The sliding-puzzle view has three problems. When a tile finishes sliding, drawing stops before the tile is painted in its final cell, and taps are accepted again before that frame appears. If the surface cannot give a canvas for a moment, the drawing thread dies. When the surface is destroyed and created again, for example after the app goes to the background and returns, the view crashes trying to restart its thread. A finished slide should always show its end position before the next tap, failed frames should be skipped, and the view should survive surface recreation.

Today a second thread moves the tile. When it reaches the blank cell (the UP, BEHIND, LEFT and RIGHT cases), it sets isMoveRun and isRunning to false, swaps the two FindBitmap entries, and sets isTouch to true, all in the same step. The drawing loop stops as soon as isRunning is false, so the frame with the tile in its last position is probably never drawn. isTouch also goes true while the screen still shows the tile short of its cell. Neither isTouch nor isMoveRun is volatile, yet one thread writes them and others read them, so the readers may not see the new values in time.

I want the drawing loop, not the move thread, to decide when a slide is over. In the partial-redraw branch (type == RIGHT), I read arrived = !isMoveRun before locking the canvas. After that frame is posted, if arrived was true, the loop sets isRunning to false and isTouch to true. Reading it before the frame matters. If the move finishes partway through a frame, arrived is still false for that frame, so the next pass draws the final position and only then stops. I remove the early isRunning and isTouch writes from all four move cases and make isTouch and isMoveRun volatile, matching type. Simply reordering the writes inside the move thread would not help, because that thread has no idea whether a frame has been drawn.

The lock problem: lockCanvas can return null while the surface is not ready. The partial branch still calls onDraw with a null canvas. Its finally block then calls unlockCanvasAndPost(null), which throws. That exception escapes the catch and ends the thread. The full-square branch already guards with mCanvas != null, so I use the same guard for onDraw and for the unlock in the partial branch. Both catch blocks currently swallow errors silently, so I add a Log.e to each.

The lifecycle problem: surfaceCreated calls thread.start() on the same Thread every time. The comment there admits this assumes one creation per view. A second creation throws IllegalThreadStateException. I start a new Thread(this) whenever the old one is no longer in the NEW state. surfaceDestroyed only clears isThreadLife. An old thread could then keep drawing after the surface is gone, or run next to the new one. So I join the thread there, which means the surface is not released until the loop has exited. I still need to check that the run loop tests isThreadLife often enough, and never waits on anything the UI thread holds, or the join will block the UI thread. An interrupted join just prints the stack trace. I also need to check stopThread and any other place that starts or restarts the thread, so they stay consistent with the new handling.

The full-square branch still stops drawing on its own terms. The arrival hand-off only happens in the type == RIGHT branch. I should confirm that slides only happen in that mode. If they can happen in another mode, isTouch would never come back there.

For tests, the Robolectric shadow for the surface view's holder locks a canvas on a bitmap clipped to the dirty rect. It now also throws when asked to post a null canvas, has a destroyed() that calls surfaceDestroyed on the callbacks, and can make the next failedLocks locks return null. Tests should check three things. First, after a slide the surface bitmap shows the tile in its target cell by the time taps are accepted again. Second, a few failed locks during a slide do not stop the thread, and the slide still finishes and is drawn. Third, destroying and recreating the surface does not crash, and the old thread has ended before the new one starts.